The update notification code in the ku6 kutv update package is hard to read. Parameters and locals have generic names such as paramDownloadNotifier, localRemoteViews, localIntent and localException. Android flags appear as raw numbers: 0x2, 335544320, 134217728, and the "notification" service string. Anyone maintaining the download notification has to look up what each number means before touching it. I want the class that shows the download notification cleaned up so that names and Android constants say what they mean. Its behaviour must stay exactly the same, consistent with the similar cleanup going on across the update classes.

ShowDownloadNotification holds a DownloadNotifier. When it runs, it gets the NotificationManager from the notifier's activity and builds a Notification with the stat_sys_download icon and the download title text. It attaches a RemoteViews from Layouts.tt_update_notification, ORs 0x2 into the flags, and sets the app-name text view. It then builds a PendingIntent to HallActivity and posts the notification under notifier.notificationId. Any exception is printed. The logic is fine. The problem is the naming and the magic numbers.

I'll replace the literals with the framework constants they equal. The "notification" string becomes Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. 0x2 is Notification.FLAG_ONGOING_EVENT. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Each value must match its constant exactly, because getting one wrong would quietly change how the notification or launch behaves. I'm keeping the deprecated Notification constructor and the contentView assignment rather than moving to a builder. That would be a behaviour and API-level change, which is outside the scope here.

I'll also rename the constructor parameter to notifier, the locals to views and intent, and the caught exception to e. The timestamp local and the PendingIntent local are only used once, so I'll inline them. The order of the calls stays the same, so the timestamp is still taken when the Notification is created and the intent is still set before notify. The other update classes are getting the same treatment in parallel: InstallApkRunnable, DownloadFailedRunnable, UpdateLauncher and ApkDownloader. I'll keep my naming consistent with theirs, so the field is always notifier and the caught exception is always e. The notifier's own fields (notificationManager, notification, notificationId, activity) keep their names, so this class needs no other edits.

There is little to unit test because nothing observable changes. Still, a test would help. It should check that the posted notification has FLAG_ONGOING_EVENT set and uses the tt_update_notification content view. It should also check that the content intent targets HallActivity with NEW_TASK|CLEAR_TOP and that the PendingIntent uses FLAG_UPDATE_CURRENT. That would prove the constant substitutions preserve the old numeric values.